The apply-settings task for the drill screen still refers to the old target ring and clock types from the app's target package. The target types have moved into a shared targets package, and the clock config is now the loaded target's score result. Until this task uses them, it won't line up with the loaders and coroutines that produce those values, and the drill UI won't compile.

ApplySettingsTask holds a DrillSessionViewModel, an index, a TargetRing scoreConfig and a ClockConfig. Its run method copies these into locals and looks up CalibrationData with K3.n_2.z0(i, drill.currentSplits). That call returns null for an out-of-range index, so a stale index only triggers a refresh. TargetRing now lives in the targets package. The loaded target also has a new type, TargetScoreResult, a ZoneMap subclass that carries the summary bitmap, zone ids and a ScoreTable. PreloadCoroutine and LoadBitmapCoroutine already produce TargetScoreResult, so the value handed to this task is of that type.

I'll switch both imports to the targets package and retype the clockConfig field, the constructor parameter and the local to TargetScoreResult. I'll keep the field name clockConfig so callers that read it by name don't break, even though the name no longer fits the type well. Adding an adapter back to ClockConfig would just duplicate the new type. Whoever constructs this task probably needs a look, to make sure it passes a TargetScoreResult and not a ClockConfig, and that a null loaded target still flows through, since PreloadCoroutine queues the task whether or not the load succeeds. A test should pin down that a null target and an out-of-range index both leave the task running without throwing.